Opening the dashboard can crash while inflating the score gauge, because data binding can create its binding without a binding component and the constructor rejects that. The dashboard should open and show the player's name and categories, with the gauge bound normally.

ScoreGaugeBinding declares both constructors with a non-null DataBindingComponent. The secondary one passes it to ViewDataBinding.mapBindings and the primary one passes it on to DoubleValueBinding. Data binding usually works without a default component and then hands the generated binding a null component. Kotlin's parameter null check throws at that point, before the view is ever bound. The binding code never dereferences the component itself; it only forwards it. So the right fix is to make the parameter nullable in both constructors, not to install a default component just to satisfy the type. I still need to check that DoubleValueBinding's constructor accepts a nullable component, and change it if it doesn't.

The new Robolectric DashboardTest covers this. It launches the app for a player and waits for DashboardFragment. It then waits for the backend's name and category to appear, and that only happens if the gauge inflates without throwing. The same dashboard work also reorders the user deletion in dashboardUpdateSuspend to run before saveUser, so the freshly saved user is no longer wiped afterwards.